The button/spinner delegate `ButtonUI` is stuck on the old look-and-feel API while the sibling delegates (`SliderUI`, `DefaultTool`) are moving to the `StyleSheet`-based one. Today it still takes a `Theme`, reads item and title labels through the old accessor, and asks its renderer for margins and focusability by the old method names. So it cannot be built with the same style object as the other delegates.

It should be constructible from a `StyleSheet` and keep behaving as before:
- the same preferred width and height from item and title labels,
- the same border insets,
- the same focus answer,
- the same choice of which label to show.

`ButtonUI` holds a `Theme` in `lookAndFeel` and uses it to measure labels. Its preferred width and height each take the maximum over every `MenuItem` from `expander.getItems()`, plus the title of the `ItemGroup` when it is not null. The displayed label is the title's label when nothing is selected. Otherwise it is the selected item's label, if that label is not null. `getBorder` returns the renderer's `getMargins()`, and `isFocusable` returns `isFocusable(xcomp.getRenderFlags())` on the renderer.

The sibling delegates are switching to `StyleSheet`, whose renderer exposes `getInsets()` and `isOpaque(flags)`. The same method names appear in `SliderUI`, `DefaultTool` and the new spinner and separator renderers. This delegate has to follow, or it stops fitting the rest of the UI code.

I will change the field and constructor parameter type to `StyleSheet`. `getBorder` and `isFocusable` will call the new renderer methods. Every label read on items and the title goes through `getModel2()`. That is the accessor the items and title bar now provide, though the reason for the name is unclear to me. It still returns a `LabelSpec`, since the local in the label-choosing helper keeps that type.

I considered an adapter that keeps `Theme` and wraps the new API. I am not taking it: the other delegates update their call sites directly, and a lone wrapper would leave two parallel styling paths. The `lookAndFeel.getWidth`/`getHeight` calls keep their names, so the measuring logic itself does not move.

The null checks must stay exactly as they are. A null title is skipped when measuring. A null label on the selected item leaves the result unchanged rather than overwriting it.

Other `ElementDelegate` subclasses and whatever constructs `ButtonUI` probably also need the `StyleSheet` type. I still need to check every remaining caller of `getLabel`, `getMargins` and the old focus query across the project.

A test should pin down four things:
- preferred size equals the widest and tallest of the item labels and the title, including the case with no title;
- `getBorder` returns the renderer's insets;
- `isFocusable` follows the renderer's answer for the component's render flags;
- the displayed label falls back to the title when nothing is selected.